The video edit screen has several failure paths that go unnoticed or crash. When the ffmpeg download fails, the app still goes on toward unpacking, and the user gets no message. An unzip failure can be reported as success, and an archive that contains folder entries cannot be unpacked. An empty lyric line crashes the typewriter effect with a division by zero. Tapping to open the theme list cancels its slide-in animation straight away. A failed download or unpack should leave no stray archive behind and should tell the user what went wrong. Empty lines and the theme panel should behave normally.

The ffmpeg path has two steps. A download task writes the zip to `StoragePaths.ffmpegDir`, and its `onPostExecute` dismisses `downloadDialog` and then posts a `Handler` runnable that leads on to unzipping. That callback gets a `result` string but never checks it, so a failed download moves forward as if it had worked. I will return early when `result` is not empty. Before returning I call `deleteFfmpegZip()` so no partial archive stays on disk, and I toast `result` so the user sees the message the download task reports. The dialog is already dismissed before that check, so it closes on both paths.

The unzip task has several flaws. Its outer catch returns `true`, which reports success on an exception. The `ZipFile` is never closed. The inner catch returns `false` without logging anything. I will make the outer catch return `false` and open the archive in try-with-resources, which closes it whatever happens. I will print the stack trace in the inner catch and show "Something went wrong" in `onPostExecute` when the result is false. I prefer this to adding more checks inside the loop, because it handles every failure in one place. In the extract helper, an entry that is a directory currently falls through to `new FileOutputStream(outFile)`. That fails for a directory path and aborts the whole unpack. I will run `mkdirs()` for such an entry and skip to the next one. The `checkInsideDir` call stays ahead of that branch, so directory entries get the same path check as files.

In the typewriter code, the fallback branch divides 2500 by `textLength`, and an empty lyric line makes that zero and throws. Clamping the divisor with `Math.max(textLength, 1)` treats an empty line as one character. The save activity has the same division, and it gets the same clamp. The theme toggle has a brace problem. The `else` with no braces covers only `setVisibility(View.GONE)`, so `bottom_to_original.cancel()` runs on both branches, including right after `startAnimation`. The fix is to put the cancel inside a braced else, so it only runs when the list is hidden.

Tests should cover the download route failing. They should check that the latest toast reads "Something went wrong", that `downloadDialog` is no longer showing, and that `ffmpeg.zip` does not exist afterwards. A save-screen test that puts "\n" in front of the lyric text and renders an effect theme would show that an empty line no longer crashes.